The cash-out record screen is out of step with the shared date-picker helper and the crash-list request, which now use different argument names and expect different values. The screen has to work with them again. Both date fields should keep showing dates as "yyyy.MM.dd". The start date must still be capped by the end date. The end date must still run from the start date up to today. The list request must keep sending the chosen range as a begin date and an end date.

Right now the end-date field calls createDatePickerDialog with today as the maximum and the start field's text as the minimum. The start-date field passes the end field's text as the maximum and null as the minimum. Both pass null for the date format. loadData then calls crashPresenter.getCrashList with named arguments startTime and endTime. Each is built by running the field text through parseDateString with "yyyy-MM-dd". CrashBankSelectActivity is switching to begDate and endDate for that same call, so the presenter's parameter names have probably changed. This screen has to follow or it stops compiling.

For the picker, I pass "yyyy.MM.dd" as the format on both fields. That way the string handed back in onClick matches the format parseDateString expects to read from the text views. Today that match depends on whatever a null format falls back to, which I would rather not rely on. For the start picker's missing minimum, I pass an empty string instead of null. That suggests the helper now takes non-null strings. I still need to confirm that it treats "" as "no lower bound" and not as a date it fails to parse. I keep the start/end bounds and the "same date, no reload" checks as they are.

The presenter should probably be checked too. Its begDate/endDate request fields may be sent differently from the old ones; the DirectSendOrderPresenter, for example, pads time components onto them. A test should check three things. Picking dates produces "yyyy.MM.dd" text in each field. The start picker accepts an empty minimum. getCrashList receives the range converted to "yyyy-MM-dd", with page pageIndex + 1 after a reset to 0.